Three quick taps on DoubleClickFrameLayout are reported as two double clicks, because the third tap is paired with the second one. After a double click fires, the next tap should begin a new sequence and be treated as a possible single click.

Right now handleClick keeps the last two tap times in clickTimes. It fires onDoubleClick when the older entry is within the 300 interval of the newest tap. When that happens it cancels the pending singleClickRunnable but leaves the history as it is. Take taps at 1000, 1200 and 1400. The second tap makes a double. On the third tap the older slot holds 1200, and 1200 is not below 1100, so the third tap is paired with the second and a second double fires. The tap used by one double is being reused by the next.

After firing the double, I'll set the last slot of clickTimes to 0. When that value shifts into the older position on the next tap, the check becomes 0 < 1100 and fails, so that tap posts its own single click. I'd rather keep the array and wipe the used entry than add a separate "just fired" flag, because it stays inside the existing comparison. Another class with the same name and the same double-click branch needs the same reset. I'll also fix the doc comment's example so it matches the new behaviour. A test should check that three taps at 1000, 1200 and 1400 give exactly one onDoubleClick, followed by one onClick, and that a plain pair of taps still gives a single double with no onClick.